The tournament players dialog code is hard to follow for whoever touches it next. The search field, the mixed list of players and saved templates, the template cards, the table and seat pickers and each player's management card carry few notes on why they behave as they do. For example, a template tap does not seat anyone straight away, and each card keeps its own menu state. One of the composables in this area is also visible across the whole module even though it belongs to this dialog. I want the intent documented and the visibility narrowed, with no change in behaviour.

Today `PlayersDialogContent` reads one search query, shows it in the text field and writes each keystroke back through `updateSearchQuery`. `playerAndTemplateItems` emits the matched players. It then always emits a `PlayerDatabaseRow`, followed by one `TemplateRowForTournament` per filtered template. Each template's click handler is a remembered `SetPendingTemplateAction`, which only marks the template as pending. `PlayerManagementItem` keeps two remembered expanded flags, one for the table menu and one for the seat menu, and wraps each in its own `DropdownMenu`. None of this changes. What is missing is the reasoning behind it, scattered at the points where a reader would otherwise guess wrong.

I want to place the notes where the misreading happens. Next to the search field, I will say that the same query narrows both the template list and the assignment list. Where templates begin in `playerAndTemplateItems`, and again at the click handler, I will say that a tap only sets the pending template and that seating waits for confirmation. Someone who sees an `onClick` on a row would otherwise expect the player to be added at once. On the database icon's `clickable`, I will note that it only invokes the caller's `onOpenPlayerDatabase`, so whether this dialog closes is the caller's decision. On the two expanded flags, I will note that they are remembered per card, so opening one player's menu never opens another player's. I will also tighten the `PlayerDatabaseRow` header from "shows" to "reads" the current selection. The row is handed the table and seat values and reads them. It does not own them.

I will add a short block comment above `TemplateRowForTournament` and `TableSeatDropdown`. It will say that both are stateless apart from their menu flags, that taps and picks go straight to the caller's callbacks, and that the caller owns the chosen table and seat and must recompose with new values before the buttons update. I will also keep or add the short labels already used in this file: the seat assignment heading, the "DropdownMenu for Table/Seat Number" markers, and Chinese notes on the name row and the delete button. These keep the file consistent for the people who already read it that way.

The one non-comment change is narrowing `TemplateRowForTournament` from `internal` to `private`. The alternative is to leave it `internal` and just document it. But it is built for this dialog's pending-template flow, and keeping it reachable invites reuse elsewhere without that flow. Before I narrow it, I need to search the project for other callers, including previews and tests. Any hit outside this file would break compilation. If one turns up, I either move that use or keep the wider visibility.

There are a couple of edge cases to keep honest in the comments. The database row is emitted even when no player matches, so it stays reachable from an empty list. With zero templates the count is zero and nothing follows that row. I will not claim anything about how `PlayerDatabaseDialog` refreshes beyond what its own code states. Its template list is collected with `collectAsState`, so new emissions recompose it, and that matches the note being written there.

No test should change behaviour. The main check is that the module still compiles after the visibility change. Beyond that, an existing UI test, if there is one, should still show that tapping a template does not add a player until confirmation. It should also show that opening the table menu on one card leaves other cards' menus closed. Those are the claims the new comments make, so those are the ones worth pinning down.